On the group screen, the section that lists members who have a phone number is exposed as `locationSection`, though it has nothing to do with location. The misleading name makes the reset, refresh and layout code, and the tests, hard to read. The field should be named after what it shows: phone contacts.

`GroupRowsResetTask` clears each section by calling `removeAllViewsInLayout()` on its `listGrid`, setting `count` to 0, and invalidating it. One of those sections is `groupScreen.locationSection`. In `GroupPageRefresher`, that grid is filled only for contacts where `has(rc.phone)` is true. The tests also treat it as the phones list: they assert "Me;Ben;Cara;" and check call and text visibility on it. So the name is simply wrong. I'm renaming the field on `GroupLayoutController` to `phonesSection`. It stays a `MessageSection`, because the type and behaviour don't change.

Since this is a public field, every reference has to move together or the build breaks. That covers the declaration and constructor call, the column-count setup, the expanded and visibility checks, and the `header`/`root` reattachment in `GroupLayoutController`. It also covers `clearContactLists` and the add-contact path in `GroupPageRefresher`, the three lines here, and both `MembersTest` and `MainScreenTest`. The existing tests, once pointed at the new name, should keep passing unchanged. That confirms the rename is purely cosmetic. Other loosely named fields such as `deviceRow` probably deserve the same treatment, but I'll leave them for a separate change.